Some of the `PingTimer` code is cluttered with redundant locals. The restart path copies `fragment.sp` into a temporary, wrapped over two lines, just to call `addString`. The Wi-Fi block asks `wifiManager` for `connectionInfo` twice. This should be tidied so the code is easier to read, with no change in behaviour.

In the 3 a.m. restart branch, when `hour == 3 && seconds == 60`, the code assigns `fragment.sp` to a local `sp`. It uses that local once, to record `date_restarted` with `today`, and then calls `rebootDevice()`. I can call `addString` on `fragment.sp` directly. The try/catch around it stays the same, so any exception is still caught and printed. This is cleanup, not a fix: the code already works and reads worse than it should.

In the Wi-Fi section, `connectionInfo` is fetched into one local, then fetched again into `info` only to read `ssid`. I take `ssid` from the existing `connectionInfo`. That drops a second call to the `connectionInfo` getter. The two snapshots were taken back to back, so using one is probably equivalent and a little more consistent. The IP byte-reversal logic stays untouched. No new test is needed beyond confirming that SSID and IP reporting and the restart date marker still behave as before.